Moving from one screen to another, such as main menu to prologue, game over back to the overview, or leaving the tutorial, seems to leave native buffer memory behind. The leaving screen should free what it took, so repeated navigation on a device does not keep growing native memory.

Each screen probably allocates native buffers (textures, batches, stages) when it is shown. On a screen change, nothing guarantees that the old screen's resources are disposed before or as the new one takes their place, so native allocation drifts upward with every transition. In the overview test a second tap in the same frame can apparently also start a second game, which would allocate twice. I want transitions to dispose the outgoing screen exactly once and to ignore repeat requests while a switch is pending. The screen classes and the game's screen switching still need a look to find where disposal belongs.

For tests, BufferUtils.getAllocatedBytesUnsafe() gives a simple invariant. I read it just before leaving a screen and compare it after the next screen is up. In MainMenuScreenTest that means reading it before touching playButton and asserting equality once OverViewScreen is current. The premise is that the screen coming in takes what the one going out frees. The other screen tests get the same pattern.